Several helpers use names that mislead readers. In the alert-dialog helper, the parameter carries an "m" prefix as though it were a field, and the builder is called alertDialog while the built dialog is mAlertDialog. The date parser keeps its parsed result in strDate even though it holds a Date. One API check compares against a bare 17, and one type is spelled fully qualified for no clear reason. I want these read clearly and consistently, in step with similar renames elsewhere in the app, with no change in behaviour, so the code is easier to review and maintain.

`showAlertDialog` takes `mActivity`. The "m" prefix is the member-field convention, but this value is a method parameter. The method then builds into a variable named `alertDialog`, which is really an `AlertDialog.Builder`, and calls `create()` into `mAlertDialog`. A reader has to track which is the builder and which is the dialog. The guarded block calls `show()` before looking up `android.R.id.message`, as its comment explains. It reads oddly when the names suggest fields.

I rename the parameter to `activity` and the builder to `alertDialogBuilder`. That frees the name `alertDialog` for the created dialog. I'm not adding an "m" to the builder, because the whole point is to drop the prefix on locals. The `isDestroyed()` guard and the order of `show()` and then `findViewById` stay exactly as they are. The inner `onClick` parameter is named `dialog`, so none of the new names clash with it.

In the shortcut dialog, `android.content.Intent.ShortcutIconResource` is written out in full. The very next line uses plain `Intent`, so the short form resolves to the same class and I can drop the package prefix. Just below, the blank-name branch checks `Build.VERSION.SDK_INT >= 17`. The comment there says `showAlertDialog` needs API 17, and the method carries `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` ties the guard to the annotation it satisfies. That constant is 17, so the condition is unchanged. In `getDateFromString`, `strDate` becomes `date`. It is still initialised to null and returned as null when `ParseException` is caught, and the "EEE MMM dd, yyyy" pattern is unchanged.

The same kind of cleanup runs through the other classes. In the web chrome client, the `mContext` parameter becomes `context`, and the support `AlertDialog` is spelled by its simple name. That simple name needs a matching import there, which I still have to confirm. The interface's `updateBookmarkIcon` parameter becomes `isBookmarked`, and `openUrlInCurrentTab` takes `url`, with the activity's overrides following suit. Since this is all renaming, a clean compile is the main check. A small test of `getDateFromString` would still be worth having. It should pin down that a well-formed string parses and that malformed input returns null. The pattern uses day and month names, so the test should probably fix the default locale to stay stable.